The service interface's methods are being renamed to match what the endpoints actually do. The bid repository still calls the old names, so it no longer compiles. Its getPhone, cancelBid and updateBid should keep their signatures for callers while reaching the right requests.

Today getPhone forwards to api.initAspect().getPhone, cancelBid(orderId) forwards to cancelBid(orderId), and updateBid forwards to updateBid(orderId, clueId, isLeaveBid). In the interface these become getDealOrderPhone, getCancelBidMessage and a three-argument cancelBid. The Void-returning request mapped to "/apicenter/order/cancelBid" is probably the one updateBid used. The trap is that the name cancelBid moves. It now belongs to the three-argument Void call, not the one-argument call that returns CancelBidModel. A careless find-and-replace would route the repository's cancelBid to the wrong request. Here the arity and return type differ, so a mismatch would at least fail to compile rather than misroute silently.

I keep the repository's public method names unchanged rather than renaming them to match the interface. That keeps the view models and fragments that call them untouched. OrderRepository and PictureDetailRepository get the same treatment for their renamed calls. A test should check that each repository method sends the expected path and query parameters, especially that cancelBid fetches the message and updateBid sends clueId and isLeaveBid.